The third-party report screen gets stuck or breaks in several everyday situations. When the server rejects a response or sends something unreadable, the loading dialog or the point-of-sale spinner keeps spinning. When the catalogues never loaded, as when the screen opens offline, searching and selecting a point of sale crashes. After a camera permission prompt, the photo is never taken. Promos added by hand carry over to the next point of sale. The report sends its active and per-point-of-sale promo lists as text, not as real arrays. Promotion rows can also show the wrong active state when reused.

Several response handlers start with a `ServerClient.validateResponse` check that simply returns when validation fails. In the two handlers that show `progress`, that early return leaves the dialog on screen. The user is stuck behind a spinner, and the validation probably shows its own message. The catalogue handler's catch block also calls `setOffline(null)` and shows an error alert, but it never dismisses `progress` either. The point-of-sale info handler has the same gap with its inline `progressBar`, on both the invalid-response path and the exception path. Every early exit should clean up the loading indicator the same way a successful load does: `progress.dismiss()` for the dialog, and `hideProgress` on `layoutInfoPdv`'s progress bar for the info panel.

The offline case causes a group of crashes. When the lists never load, `idsDistribuidores` stays null and `promosList` stays null. In that state the distributor filter spinner has no items, so `getSelectedItemPosition()` probably returns a negative position. The search does an unguarded `idsDistribuidores.get(...)`, and the promo loop calls `promosList.length()`. I could fill these fields with empty lists in the failure paths. Guarding where they are read is smaller, though, and it also covers a cache that could not be read. For the filter, I'll send 0, the same value the placeholder entry already maps to, so the server sees "no distributor". The signage selection has a similar issue: `spinnerRotulacion` is not always backed by a form view. I'll only set it when it exists and the stored `Rotulacion` is present.

The permission callback compares against `MY_CAMERA_PERMISSION_CODE`. The camera request is probably made with `REQUEST_CAMERA_PERMISSION`, and I still need to confirm that. If so, the result never matches and `dispatchTakePictureIntent` never runs after the user grants permission. I'll switch the comparison. I'll also check that `grantResults` has at least one entry, because an interrupted request can deliver an empty array, and indexing into it throws.

When a new point of sale is picked, the code already resets `idReporte`, `promosReportadas` and `promosActivadas`. It does not reset `promosToAdd` or the adapter that shows them. Hand-added promos therefore stay attached to the next point of sale's report. I'll create a fresh array and a fresh `RTPromosAdapter` marked as added, and set it on `listaPromosAgregadas`. Recreating the adapter, rather than clearing the array in place, avoids depending on how the adapter holds its data.

The report puts `promosActivadas` and `promosPDV` into `jsonReport` as Java lists. When org.json serialises them, they probably end up as their `toString()` text instead of JSON arrays, so the server receives a string like "[601, 604]". I'll wrap each in a `JSONArray`. In the same area, the promotions adapter decides a row's active state when it first builds the row. A recycled holder can therefore keep another promo's state. The adapter needs a way to ask the activity whether a given promo ID is in `promosActivadas`, so I'll add a small accessor next to `isPromoReported`. Note that `Integer.parseInt` expects numeric IDs.

Tests should pin down several things. Selecting a second point of sale leaves the added-promos list empty. The sent report's `PROMOS_PDV` reads back as a real array, "[601,604]". Opening the screen with the server unavailable still allows a search and a selection that makes the info panel visible. Rebinding a reused promo row to a different promotion shows that promotion's own inactive drawable. Related work in other files covers the promotion screen's camera state across recreation and its dialog cleanup, but that is separate from this screen.